In the scene editor, choosing Copy or Cut while a different element is selected deletes that selected element instead of copying or cutting it, so user content is lost. Also, every right-click builds a new context menu while the previous one is never released, so menus pile up.

Both `copy(Control c)` and `cut(Control c)` first check whether the editor's selected element holds different data from this one. If it does, they forward to `editor.getSelectedElement().delete(c)` and return. That looks like a copy-paste slip from the delete handler. The forward should call the same operation on the selected element: `copy(c)` in copy and `cut(c)` in cut. The recursion ends because the selected element's data equals its own data, so it falls through to the real work. Delete stays as it is.

In the mouse handler, any button other than the left one rebuilds `popup` and its items on every click. The comment there says `widgetSelected` compares against these fields, so rebuilding is intended and caching the menu would be the wrong fix. I only need to dispose the old `popup` before assigning a new one, guarding for null and `isDisposed()`. A test should check that copying with another element selected leaves that element in place.